Tapping a carrier service row in the checkout carrier list does nothing right now, because the rows never react to clicks. Users need to be able to pick a carrier service by tapping its row, so each row in the list should respond to taps.

Right now CarrierServiceAdapter.onCreateViewHolder only inflates carrier_service_item, wraps it in a CarrierServiceViewHolder and returns it. Nothing is attached to the holder's itemView, so taps on a row go nowhere. The project already has MultiClickListener in app.listeners2. From its constructor it probably takes the adapter, the holder and an integer that identifies the click type, and it probably routes the event back to the adapter. I'd rather reuse it than write a new anonymous listener.

I'll attach the listener once, when the holder is created, and not in onBindViewHolder, so it isn't re-created every time a row is recycled. Because of that, the listener has to read the holder's current position when the click happens, not a position captured at creation. I still need to check that MultiClickListener does this. I also need to check how it handles the code 11, meaning whether this adapter, or whatever MultiClickListener hands the event to, has a matching case that actually selects the carrier. A test should tap a row and confirm that the service at that row's adapter position is the one selected, including after scrolling recycles views.